The directional probe is full of bare numbers: the constructor defaults for send interval, reply drain, blackout and minimum re-establish backoff; the 1000, 1e9 and 1e6 factors for converting between seconds, milliseconds and nanoseconds; and the 128-byte reply size and 16-byte SESSION size from the wire format. A reader cannot easily tell which numbers are protocol facts and which are tunables, and the same value has to be kept in step by hand in several places. Each value should be defined once, under a name, with exactly the same behaviour and output as today.

Today `DirectionalProbe` writes its literals wherever they are used. The constructor defaults are 1.0, 5.0, 15.0 and 1.0 seconds. The retry wait multiplies `backoff` by 1000.0. The timestamp maths divides nanosecond counts by 1e9 and multiplies second differences by 1000.0 to get `ow`, `off` and `s2c`. The outgoing test datagram takes `t1Nanos / 1e9`. The receive loop drops anything whose size is not 128. The handshake reads exactly 16 bytes for SESSION. The connect probe divides by 1e6, and `sToNanos` multiplies by 1_000_000_000.0. The companion already holds some named values, such as `REESTABLISH_BACKOFF_MAX_S` and a documented default interval, so this class mixes named and unnamed values for the same kinds of thing.

My plan is to route every one of these through a named constant. The tunable defaults become companion constants next to the existing backoff maximum. The unit factors become a seconds-to-millis, seconds-to-nanos and millis-to-nanos trio. The two sizes belong to the wire format, so I will take them from `DirectionalWire` as a packet size and a session size, adding them there if they are not already defined. I prefer the wire object for the sizes, not the probe's companion, because the encoder and decoder probably depend on the same lengths, and a single definition keeps them from drifting apart.

The edge case that matters most is numeric type. Every factor I replace is a Double literal: 1000.0, 1e9, 1e6, 1_000_000_000.0. `p.sentNanos`, `t4`, `t1Nanos` and the monotonic clock difference are probably Longs. If I declared a factor as a Long or Int constant, `p.sentNanos / NANOS_PER_SECOND` would silently become integer division, and the sub-second part of t1 and t4 would be lost. That would break the one-way delay maths and the timestamp placed in the test packet. So all three unit constants must be Doubles. Then `sToNanos` still truncates through `toLong()` as its comment says, and the backoff delay still computes `(backoff * 1000.0).toLong()` as before. The sizes must be Ints that still equal 128 and 16. The comment about reading SESSION as exactly 16 bytes stays true as long as that holds.

The blast radius is small. Only the constructor defaults change form, and callers that pass explicit values are unaffected. I will check that the new default constants have the old values, and that nothing outside the class depends on reading them. The same tidying is happening in sibling probes in other files, for example hosted video now takes its megabyte factor from `HostedVideoKeys.MB`. Other probes are not necessarily converted in the same pass: `UdpDnsProbe` still divides by 1_000_000.0 inline. So I will keep this change scoped to the directional probe and its wire object.

For tests, the aim is to show that behaviour is identical. The worked example in the comment, with t1=10.000, t2=10.020, t3=10.021 and t4=10.040 s, should still give `ow` 39, `off` 20 and `s2c` 19, using nanosecond inputs that show up integer-division truncation. `sToNanos(1.3)` should still give 1_300_000_000. A reply of the right size from the pinned IP should still be accepted, and a reply one byte shorter or longer should be skipped. The handshake should still consume exactly the session length. A probe built with the default constructor should still back off 1, 2, 4, 8, 16, 30, 30 seconds, capped at the existing maximum.

If any of these constants already exist under the same names, I will reuse them and not add duplicates. I will also confirm that their values match the literals they replace before I swap them in.